Bundle and intent keys are written as raw string literals that are repeated at each put and get site. DayYunchengFragment reads "shengxiaoyuncheng", which YuChengFragment writes separately. A typo on either side silently drops the data. The keys should come from a single shared definition.

Right now DayYunchengFragment pulls its ShengxiaoyunchengBean out of the arguments with the literal "shengxiaoyuncheng". If that key is missing or the cast yields null, setData is never called. YuChengFragment writes the same literal in two places, for the day tab and the month tab. Nothing ties the writer's string to the reader's, so a mismatch would compile fine and the tab would just show no data.

I'll route both sides through one key in the project's Constants class, inside its KEY group, and import Constants here. This is part of a broader sweep; ShinianyunshiFragment and the access_token/expires_in extras get the same treatment. The constant's value should probably stay "shengxiaoyuncheng" so nothing else that uses the literal breaks. That still needs a look, and a test should check that a bean put into the arguments by YuChengFragment reaches setData in DayYunchengFragment.